The top bar view's right-side image button is stored internally under a "save" name, and its visibility flag is named the same way. Nothing ties it to saving. It is a general image slot set from the right-image visibility attribute, and its public API already speaks of an image button and image view. The mismatch misleads anyone reading or extending the class into thinking the button is meant only for saving. The internal naming should describe the button as the generic right-hand image button, and the view's behaviour and public methods should stay exactly as they are.

Right now the TopBarView inflates its layout and looks up the view with id topbar_right_image_btn into a field called mSaveBtn. It reads the styleable attribute topBar_topbar_right_image_visiable into a local called saveBtnVisiable. The public methods that touch this view are setImageBtnVisiable, setImageBtnSrc and setImageViewListener, and the attribute and the view id both use "image". So the only place "save" appears is the field and the local. That is a leftover meaning that no longer describes what the view is for. Any screen can put any drawable there through topbar_right_image_src-style attributes or setImageBtnSrc.

The fix is a pure rename: the field becomes mImageBtn and the boolean becomes imageBtnVisiable. Both match the existing public naming, setImageBtnVisiable and setImageBtnSrc. I'm not renaming the public methods, the styleable attributes or the view id. Those are called from other classes and from XML layouts, so changing them would ripple outward for no behavioural gain. The task is only about internal clarity. I'm also keeping the odd "Visiable" spelling, so the local reads consistently with the attribute and the other flags like returnVisiable and rightBtnVisiable.

Every use of the field has to move with it. That covers the findViewById assignment, the setOnClickListener(this) registration, the visibility toggling in the shared right-slot logic, setImageDrawable with rightDrawable, and the three public methods. The control flow stays as it is. When rightBtnVisiable is set, the image button goes GONE and the text button becomes VISIBLE. When the image flag is set, the text button goes GONE and the image button becomes VISIBLE, and the drawable is applied only if it is non-null. Because the image check runs second, it still wins when both flags are true, as the existing comment says. I'll leave that comment alone since it already uses "image button".

Since mSaveBtn is private, nothing outside the class should reference it. A subclass or reflection-based code would be the only risk, and a quick search of the project for the old name is probably worth it anyway. Any missed reference inside the class would simply fail to compile, so the compiler confirms completeness there.

No behaviour changes, so a test should pin the existing contract and not anything new. With only the right-image attribute true, the image view is visible and the text view is gone. With both flags true, the image still wins. setImageBtnVisiable and setImageViewListener act on the view with id topbar_right_image_btn. Those checks would pass both before and after the rename, which is the point.